When one of the parallel greeting lookups fails while voicemail greeting state loads, the failure escapes the local error handling. It probably cancels the interactor's whole scope and can still push an error to a screen that is gone or a load that was cancelled. The failure should stay inside this load and reach the existing error handler. An error should appear only while the output is attached and the load is still active.

Right now the three lookups start with `async` straight inside the launched coroutine. Under structured concurrency, a failing `async` child cancels its parent job as soon as it fails, even though I await it inside the try. The catch logs and calls `output.showError(e)`, but by then the surrounding scope has probably been cancelled. That likely breaks later work in the interactor. I could switch to a supervisor scope, but that would leave sibling lookups running after one fails, and I want them to stop.

I'll wrap the three `async` calls and the `Triple` construction in `coroutineScope`. A failure then cancels only the siblings and is rethrown out of `coroutineScope` into the existing catch, and the outer job survives. The catch can also see a `CancellationException` when the load is cancelled, or run after the view detaches. So I'll call `showError` only when `outputHolder.exists && isActive`; the `exists` semantics still need a check. A test should make one lookup throw, then assert the scope stays active and `showError` runs once. It should also assert that no error is shown after the output detaches or the job is cancelled.